CategoryActivity is full of bare numeric literals where Android framework constants belong: visibility values like 8 and 0, a window feature of 1, a transparent colour of 0, a key code of 4, a permission result compared against 0, a layout orientation of 1, and an intent flag of 268468224. Anyone reading or changing this screen has to look the numbers up to know what they mean, which makes the code hard to review and easy to get wrong. The screen should behave exactly as it does now, but every one of these values should read as its named framework meaning.

Today the category screen toggles frameListRecyclerView, noInternetLayout, progressContainer and adRL with setVisibility(8) and setVisibility(0), and checks getVisibility() == 8 before swapping the list back in when a response succeeds. The offline dialog calls requestWindowFeature(1), sets a ColorDrawable(0) background, and its key listener reacts to keyCode == 4. askForPermission compares both storage permission checks against 0. onBackPressed sets flags to 268468224 before starting MainActivity. The layout manager is built as StaggeredGridLayoutManager(2, 1). None of this is broken, but every literal hides intent.

The need is readability, so I am replacing each literal with the framework constant that has the same value, and nothing else. 8 is View.GONE and 0 is View.VISIBLE. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. The 0 passed to ColorDrawable is Color.TRANSPARENT. Key code 4 is KeyEvent.KEYCODE_BACK, which fits the comment saying the handled key dismisses the dialog and leaves via onBackPressed. The permission result 0 is PackageManager.PERMISSION_GRANTED. Orientation 1 for the staggered grid is StaggeredGridLayoutManager.VERTICAL, which agrees with the "two staggered columns" comment. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so I write it as that combination rather than as one opaque number.

I could have added local named constants in this class, but that only moves the magic numbers somewhere else and invents names that duplicate the platform's. Using the framework constants directly is what other Android code reads naturally. I am leaving the unclear single-letter helpers alone: b.b for the permission check, a.a for the request, response.a() and frameListRecyclerView.a for the item decoration. Renaming those is a separate concern and could touch other files. The literal 8 passed to VideoThemeItemDecoration is a spacing value, not a visibility, so it stays as it is. The permission request code 1 is app-defined and also stays.

The imports need PackageManager, Color and Window. View, KeyEvent, Intent and StaggeredGridLayoutManager are already imported. ColorDrawable is already there too.

For edge cases, the main risk is mapping a number to the wrong constant in a context where it means something else. I check each value in its own context. The 0 in setVisibility means VISIBLE and not INVISIBLE. The 0 from the permission check means granted, not a visibility. The 1 for the layout manager means VERTICAL, not a window feature. For the intent flags, the bitwise OR has to reproduce exactly the original integer. The first branch also still calls the request when either permission is missing, so the comment about both being requested stays true.

Since behaviour must not change, a test should pin down the observable effects. A test can check that setProgressView hides the list and ad container and shows the progress container, and that hiderProgressView does the reverse. It can check that the intent started from onBackPressed has flags equal to NEW_TASK | CLEAR_TASK, numerically 268468224. It can check that the dialog's key listener consumes only the back key and returns true for it. It can also check that the recycler's layout manager is vertical with a span count of 2. Asserting the constants' numeric equality to the old literals is cheap and makes the refactor provably a no-op.